Several paths in the USSD checker fail on ordinary data. A reply containing an apostrophe is stored with the quote doubled. Looking up a code that has no row crashes. A missing roaming value or a widget id that is no longer bound throws. Clearing the code in the number settings dialog should leave the stored code and its indicators alone and dial nothing, not crash or wipe them.

Right now `insertUssd` replaces every `'` with `''` before putting the message into `ContentValues`. Since the value is already bound, this stores different text from what `setMessage` writes. `getIdBySsnAndNumber` returns a primitive `long` built from a nullable `Integer`, so a missing row throws `NullPointerException` on unboxing. The roaming checks call `.equals` on a column value that may be null. `UssdWidget` reads `info.label` even when `getAppWidgetInfo` returns null. In each case I prefer making the call null-tolerant over adding callers' try/catch: return a `Long` (read with `getLong`), compare with `"Y".equals(...)`, and skip a null `info`. In the receivers, a missing or unexpected roaming value then counts as not allowed. The settings activity probably needs a guard for a blank code before it dials or replaces anything, and that still needs a look.

For tests, I give `REPLY` an apostrophe so the existing stored-message assertions would catch doubled quotes. A new test clears the input and confirms the positive button. It checks that no activity is started for result, that `*100#` still exists for the SSN, and that exactly one indicator row remains. A table test pins that an unknown number yields null and a known one yields its id.